In the in-progress achievements list adapter, getView casts every getItem(position) result to Achievement by hand. This clutters the code and hides the element type. The row binding should read the achievement fields directly, with no casts, and rows should look and behave exactly as they do now.

Right now getView calls getItem(position) again for each field it binds: the title, the subtitle, the "X of Y" amount text, the badge image URL, and the progress bar's max and progress. Each call is wrapped in an explicit (Achievement) cast. Dropping the casts only compiles if getItem already returns Achievement. That means the class must extend a generic adapter parameterized with Achievement, such as ArrayAdapter<Achievement>, or override getItem with that return type. I still need to check the class declaration and fix it there if it is raw. Nothing else in the project changes.

I'm keeping the repeated getItem calls instead of pulling the item into a local variable, so the edit stays a pure cast removal. Behaviour should not change. setMax still runs before setProgressAnimate, so the animated value is read against this achievement's threshold. The amount text still joins amountCompleted, " of ", and threshold. A simple test is to bind a row with known values, for example 3 and 10, then check that the text reads "3 of 10" and the progress bar's max is 10.